The hotspot creation screen passes a bare 1 as the duration when it shows toasts: once for a missing position and once for a hotspot name that is too short. Readers have to guess what that number means. The code should state the intended long duration explicitly, so it is readable and matches the rest of the app.

In ActivityCreateHotSpot, two calls give 1 as their last argument. ToastHelper.show reports toasthelper_pos_not_found when hotSpotLocation is null, just before finish(). ToastHelper.showToast reports geohotspot_create_error_needname when the trimmed name is empty or shorter than 3 characters. The 1 matches Toast.LENGTH_LONG's value, so swapping in the named constant changes nothing at runtime. It only makes clear that a long toast is meant. This needs an android.widget.Toast import.

I could add a named constant to ToastHelper instead. But the framework constant already says exactly this, and the other activities in this cleanup use it. Those include the backup hotspot screen, Step2 and ActivityFotoMeet, so using it here keeps them consistent. I probably don't need a test beyond checking that the build compiles. A manual check should confirm that both messages still appear for the long duration.